The alerts screen gives no way to check currency reserves on demand. Users must wait for the periodic background check before their alerts can fire. They want a control on the alerts list that runs the reserve check once right away, shows while it is running, and lets them cancel it.

Right now AlertsViewModel takes only the repository and the OrderApiClient, so it cannot start or watch background work. The screen keeps a workState that it remembers locally as NotWorkingState, and nothing ever changes it. I plan to inject ExchWorkManager into the view model, the same way SettingsViewModel already receives it in MainActivity. The view model will expose checkReserves and cancelReserveCheck for a one-off RESERVE_CHECK_NOW job. In init it will collect that job's workInfo into a workState it owns. The screen then reads viewModel.workState, so the state comes from the real work and survives recomposition. The list gets a header that calls these functions through the bound function references.

Every place that constructs the view model has to pass a work manager. That includes AlertsViewModelTest, which can use an ExchWorkManager wrapped around a WorkManager lambda that returns null. A screen test should check two things: a matching alert gets notified when the check runs to its end, and cancelling stops the run.